The game canvas class is cluttered with noise that makes it harder to read and maintain. It has casts on null arguments and assignments, locals that are assigned but never read, no-op statements like `state |= 0` and `* 1`, a `== 1 ? true : false` ternary, hand-built StringBuffer chains for simple number-and-slash labels, and a frame painted twice in a row. One local array is named like a constant but is just an octagon outline. Please tidy this up so the code reads plainly, without changing what the game draws or how battles, menus and scripts behave.

The class does its job, but a lot of it is written in a roundabout way. Nulls are cast to their target type everywhere: `(byte[][]) null` passed to `showMenu`, `(int[][]) null` assigned to `warps`, `itemDrops` and `menuRows`, `(int[][][]) null` for `mapTiles`, `(Unit) null` for unit slots. Several locals are written but never read. These include both `dummy` results in the enemy turn, `hitChance` in `performAttack`, `hitCount` in `performSpell`, the `in` temporary in `openScript`, and `spr` in script opcode 29. There are also a few no-ops. After `state &= 0xff00` or `state &= 0xf000`, a `state |= 0` follows. The walk-mask index is multiplied by 1. `hasWalkMask` is built with a ternary that returns true or false. None of this changes behaviour, but it makes it harder to see what each method really does.

For assignments, I can drop the casts on null without any risk, because the field or local type decides the meaning. For `showMenu(..., null, 0)` calls, the cast only matters if `showMenu` has another overload whose second parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile. I still need to check the overloads of `showMenu` in this class before I remove those casts. `res.showMenu` is a separate method on another object and is not affected.

The string building in the unit panel and the item count column uses `new StringBuffer().append("").append(...)`. I'll replace it with plain concatenation. `u.stats[2] + "/" + u.stats[3]` evaluates left to right. If `stats` holds ints, which seems likely, the first `+` meets the String "/" and everything after is string concatenation, so the text stays the same. For the lone count I'll keep a leading `""` so the int is turned into a String. In the enemy turn, I'll put the `performSpell(false) == 1` test straight into the `if` and call `performAttack(false)` as a statement, since its return value was never used. The local `ARROW_POINTS` is upper-case like a constant, but it is a per-call array holding an octagon outline, as the comment above it says. I'll rename it to `outline` and leave the loop bounds and the closing last pair as they are.

Two removals need more care. In the spell-detail menu, `res.paintFrame(g, offX, offY, mw, mh)` is called twice with the same arguments. Painting the same frame twice on top of itself probably looks the same as painting it once, but if `paintFrame` draws with transparency the doubled pass could look slightly different. I'll glance at it first. In script opcode 29, the unused read of `units[b][i].spriteId` is more than dead code. If that slot were null, the read would throw before the shifting loop ran. Without it, the unit is removed with no error. A script should only remove a unit that exists, so I think this is fine, but it is a small change in an edge case.

The `openScript` rewrite assigns `scriptStream` straight from `res.openResource`. If `openResource` throws, `scriptStream` is left alone and the catch still swallows the error, the same as the temporary variable did. `savedStream` and `phase` are only set after a successful open, as before. The walk-mask bounds checks stay after the index arithmetic, so the order is unchanged.

No other file needs to change. As tests, the code should compile cleanly, which is the real check for the null-argument calls. Then I want a quick play check. The HP/MP panel should still show "current/max" in the right colours, and shop and inventory lists should still show or hide counts by whether the count is negative. Enemies that fail a spell should still fall back to a normal attack, and a script that removes a unit should still renumber the later units on that side.